The Javadoc on the play tests, and on the tests for start-up, login, home, match invites and pack downloads, opens with job codes such as "J12:" or "J32, J33, J34:", and the class comment says "jobs J11 onwards". Someone reading the tests has no way to look these numbers up, so they add noise and do nothing to explain what a test checks. Each comment should simply say what behaviour the test covers, in plain words. The test code itself should stay exactly as it is.

Every test in PlayJobsTest has a Javadoc sentence describing a player-facing behaviour, such as the secondary button playing its category or the promo button opening its pack's logos. Each sentence is prefixed with one or more codes, like "J12:" or "J42, J41:". The class comment also says the tests cover play "as a person goes through it (jobs J11 onwards)". The codes point into some numbering outside the code. A reader who does not have that list gets nothing from them, and they put a bare identifier in front of the sentence that matters.

The fix is to remove the codes and keep the descriptions. When the prefix goes, I capitalise the first word, so "the secondary button, named after…" becomes "The secondary button, named after…". In the class comment I drop the parenthetical and end the sentence after "goes through it". The multi-line comments, such as those on the hint tests and the typed-answer test, keep their wording and only lose the leading codes.

I could instead turn the codes into links or keep them in a separate trailing tag. That would keep a dependency on a list readers cannot reach, so removing them outright is cleaner. The descriptions already say what each test pins down, so no information anyone can use is lost.

Some comments need more than removing a prefix. In this file every code but the class comment's sits at the start of its sentence. In some of the other test classes with the same pattern they also appear mid-sentence. In LoginJobsTest one comment reads "a later one is not dropped (J99: as another account)". The code has to come out of the parenthesis and leave "(as another account)". Another ends "signs in again with Google (J98)", where the whole parenthesis goes. "J103:" and "J47:" start sentences in the middle of a comment, so they go and the following word is capitalised. Inline line comments such as "// J99: the new guest…" and "// J98 with Google:" need the same care. The second becomes "With Google, …" so that it still reads as a sentence. MatchInviteTest's "J109 with Facebook:" becomes "With Facebook, …" in the same way. I should grep the whole test tree for the J-number pattern, including "// J" line comments, so none are missed, because more files than these carry them.

Nothing executable changes. The annotations, method names, assertions and helper calls all stay as they are. The edits are limited to comment text, so there is no behaviour to break. The one risk is a careless edit touching code next to a comment, which I avoid by editing only inside the comment blocks.

There is no new test to write. The existing tests should still compile and pass unchanged, and running the suite confirms that nothing but comments moved. A search for the job-code pattern across the test sources, finding none left, is the practical check that the cleanup is complete.